In the remote file browser window, searching inside a session does not work. A user picks a regular expression in the search options and clicks the search button twice: once to show the search field and again to search the selected folder. The matching remote files never show up in that session's table. What is wanted is that the hits from the selected folder and its subfolders are listed in the session tab's own table, and that the search options view stays available in the main window afterwards. Without this, remote sessions cannot be searched.

A session tab already has a search button, a search panel with a text field, and a table backed by rowData, and it navigates with a controller that tracks currentDirectory. Nothing routes the result of a search back into that tab, though. I believe the search view is pulled out of the main window's view context while a search runs and is not put back. So the results have nowhere to go, and the options the user set could be lost. I'll make the window itself the callback: VfsWindow implements ViewCallback, holds one SearchView for its sessions, and receives showResults(pattern, found).

In showResults I first register the search view again with the view context, if there is one, so the options come back no matter what the result is. Then I take the selected tab. If there is none I return. Otherwise I fill its rows from the found FileObjects and clear its current directory, because the table now shows a result list and not a folder. A per-tab callback is another option, but the window already knows the selected tab and owns the view context, so handling it there keeps one place in charge of registering the view. Edge cases: no tab selected, an empty result, and hits in subfolders, which must keep their full paths.

The test writes home/docs/notes.txt in a subfolder of the folder of the existing home/readme.txt. It sets the options panel to MODE_REGEX, shows vfsWindow, clicks search, waits for searchPanel, types .*\.txt, and clicks again. It then waits until rowData has two rows and controller.currentDirectory is null, and checks the set of paths. Last, it asserts that findView(SearchView.class) returns the same options instance, which proves the view was put back and not replaced.